The realtime list panel shows the wrong statistics. For each PID, the "average" field holds the minimum and the "min" field holds the average. Only "max" is correct. Users reading live values get misleading numbers, so each field should show its own statistic.

In RealtimeListPanel, both places that fill the detail rows share the same mistake. One is the per-row detail layout. The other is the branch taken when chartHelper.disabled is true. Each sets maxValueViews[i] from pIt.getMax(), which is right. It then sets avgValueViews[i] from pIt.getMin() and minValueViews[i] from pIt.getAverage(), so the two are crossed. I swap those two calls in both places and leave the "NO DATA" guard and the logging alone. I could instead rename the views or reorder them in the layout, but the view names already say what they should show. Fixing the data source is the smallest honest fix.

The consumption row is built elsewhere, in GraphUpdaterRunnable. Its min, average and max arguments are probably passed in an order the row setter doesn't expect, so that call site needs the same kind of check and reordering. A test should pin down that, for a known set of readings, min, avg and max each land in the matching view in both code paths.